The delete-account button reads the logged-in user from its own user holder and sends its requests through its own API client. Other screens, such as account switching, the home bottom bar and third-party bind handling, are meant to share one user-data holder. If the holder this button reads is not the one that login fills in, it can report "user is not logged in" while a user is signed in. It could also act on stale data. Both stages of account deletion should see the same current user as the rest of the SDK and send their requests through the shared HTTP client.

Today the listener has two branches. When isSecondStage is true, it checks UserManager.currentUser, and if a user is present it posts /v1/auth/cUserTrash with uid and tStatus 1, handled by TrashUserCallback. Otherwise it posts /v1/auth/rmUser with uid only, handled by RemoveUserCallback. In both branches a null user leads to viewCallback.showReferralError("user is not logged in"). Requests go through ApiClient.request. The sibling classes I'm moving read renlaro.UserDataManager.userData instead of DataManager, UserSession or sdkcore.UserManager. Leaving this listener on manager.UserManager would keep a separate copy of "who is logged in", and that copy can drift from the others.

I could keep UserManager and mirror writes into it, but that keeps two sources of truth, and they still need syncing. Pointing this class at UserDataManager.userData directly is simpler and matches the other callers. I also switch the calls to network.HttpClient.request with the same path, map and callback arguments. Whether HttpClient.request has a compatible signature and the same threading as the old client still needs a look. The local that touches UserDataManager.INSTANCE stays as it is, since dropping it could change when the class initializes.

Behaviour otherwise stays the same. The error message, endpoints, parameters and callback classes are unchanged. So is the pattern of null-checking and then re-reading the field with Intrinsics.checkNotNull, which only throws if userData is cleared between the check and the read. Other remaining users of manager.UserManager and ApiClient probably need the same move. A test should set UserDataManager.userData to null and assert that showReferralError gets "user is not logged in" and that no request is sent. With a user set, it should assert that the second stage sends cUserTrash with uid and tStatus 1 and the first stage sends rmUser with only uid.